The Online Events page still speaks in terms of a generic online view and a generic view result. The events section now reports its state as a dedicated events snapshot, and each action reports whether the model accepted it along with the state right after it. The page needs to take these types throughout: for the opening state, for updates and for action and refresh completions. Action completions should also be able to reach the page from a shared completion watcher in the same package. Until this is done the page does not line up with the section it displays.

Right now OnlineEventsSection2 holds an OnlineView in its view field. It seeds viewVersion from the opening OnlineView that checkedEvents.snapshot() returns. updateView, populate, buildOnlineState and buildOfflineState all take OnlineView. Actions and refresh are typed as CompletionStage<ViewResult>, and onActionComplete is private and pulls the next view from result.view(). The events section itself now hands out an OnlineEventsSnapshot from snapshot() and an ActionResult from its actions and refresh(), so every place that names the old types has to follow.

The fix is a type swap, not a behaviour change. ActionResult carries accepted and snapshot, and it also has a view() accessor that returns the same snapshot. That means the body of onActionComplete can keep calling result.view() and only the declared types move. I could switch that call to snapshot() as well, but keeping view() leaves the method body untouched and keeps the change small. The snapshot type still has version(), onlineTournaments() and offlineTournaments(), so the version gate in updateView and the two spec builders keep reading the same data. The page does not begin to read the accepted flag; it keeps applying the post-action state as before.

The second part concerns how completions arrive. A CompletionHandler in the same package now watches stages for the tab, the lobby view and this page. For the events page it unwraps a CompletionException to its cause and then calls eventsPage.onActionComplete with the result cast to ActionResult. For that call to work, onActionComplete has to be package-private instead of private. I considered keeping a lambda inside bindCompletion so the method could stay private. But the handler exists so that the tab, the lobby and the events page share one way of watching a stage. So I widen the visibility and leave the guards inside the method as they are: the closed check, failure going to failureSink, and an update failure stopping the page through fail.

There are edge cases to keep in mind. When an action fails, the handler passes a null result along with the unwrapped failure. onActionComplete must keep checking the failure before it touches result.view(), or it will dereference null. Versions still matter: an action result whose snapshot version is not greater than viewVersion must change nothing, exactly as a stale refresh does. After close, or before attach, bindCompletion returns without observing the stage, so a late completion never reaches failureSink.

Other code has to move with this. The factory reads the opening state into an OnlineEventsSnapshot local, and the two constructors take the new opening type. The periodic snapshot path declares its local as OnlineEventsSnapshot. handleActionFailure and bindCompletion take CompletionStage<ActionResult>, and reportRefreshFailure declares its stage as one. Any test or caller that builds an OnlineView or ViewResult for this page probably needs updating too, and I still need to check whether anything else in the package refers to the old types.

A test should pin down four things. First, an opening snapshot with some version seeds the version so that a later updateView with an equal or lower version is ignored. Second, onActionComplete with a failure, including one wrapped in a CompletionException passed through the handler, sends the unwrapped cause to failureSink and leaves the page running. Third, a successful ActionResult applies its snapshot when its version is newer. Fourth, once the page is closed, onActionComplete does nothing.